The location listener in the cleaning screens is wired to the wrong event type and to a handler the location criterion doesn't provide, so it doesn't build against the search service's events. Newly added locations should reach the criterion's add handler and appear in its list.

ComparisonEventListener implements Listener<LocationEvent> from the core package and forwards to owner.onLocationsCompared. LocationCriterion handles locations through onLocationAdded and onLocationRemoved. As I move it to the search package's LocationHolder, whose location comes from getLocation(), that forwarding no longer matches anything. ConfirmEventListener takes the same event type, so I split the two by purpose: this one routes to onLocationAdded, and the confirm listener routes to onLocationRemoved. I'll fix the class comment to say that. onLocationAdded is private today, so it needs package visibility for the listener to call it. I'm not making a separate comparison handler, because the criterion has no comparison logic to back it.

The other cleaning listeners are moving to search-package event types at the same time. Whoever registers these listeners with CleanerService still needs a look, to make sure each one is on the right add or remove event. A test should fire a LocationHolder through this listener and check that exactly one row is inserted, with folders ordered ahead of files.